The "out of time" banner slides in from the right and should come to rest horizontally centred. It only does that when the design width is 480. At any other design width it stops off-centre. It should settle in the middle for any design width.

The banner starts at designWidth + hx, and the entry is a sequence of moveBy actions. The first move covers (designWidth - width)/2 - 10 - 480 - hx. The bounces that follow (+20, -15, +5) add up to +10, which cancels the -10. So the final x is designWidth + (designWidth - width)/2 - 480, which is centred only when designWidth happens to equal 480. The hardcoded 480 is probably left over from a fixed-width layout.

The fix is to subtract GameConstants.designWidth instead of 480, so the start offset cancels exactly and the banner rests at (designWidth - width)/2. I am keeping the relative moveBy chain and the bounce timing as they are. I will also replace the stale comment, which describes the bug, with one that states the resting position. A test should set a design width other than 480, run the actions to completion, and check that the final x equals (designWidth - width)/2.